The patient move picker fragment still implements the delete and edit dialog listeners by their nested names, DeleteDialog.OnDialogDeleteListener and EditDialog.OnDialogEditListener. Those names probably no longer match where the listeners are declared, so the fragment would not compile. It should implement the listener types as they are now declared, as the other patient-list screens do, with no change to how it behaves.

The fragment imports DeleteDialog and EditDialog. It reaches the callback interfaces through them as nested members in its implements clause. The listeners now appear to be standalone types: DeleteDialog$OnDialogDeleteListener in the widget package and EditDialog$OnDialogEditListener in widget.dialog. I'm not sure why the names contain a dollar sign, but it is a legal identifier character, so I will use the names exactly as written. Each needs an explicit import. A wildcard import would pull in unrelated widgets.

I keep the existing DeleteDialog and EditDialog imports. The callback methods probably take the dialog itself as a parameter, as onEdit(EditDialog, String) does in the sibling screens, so I should confirm that in this fragment. The same switch has already been made in ManageMyPatientListFragment, ManageMyPatientToMoveListFragment and the activities that implement or instantiate these listeners. Nothing about what a tap does should change. A test should check that the module builds and that choosing an entry or the header still moves the patient.